The history DAO cannot change a single visit record in place. Its only update-style operation replaces an entry by URL, and it has no plain update of an existing entry matched by id, even though the shared base DAO contract expects insert, update and delete on the entity. Its insert and delete also accept any Object and cast it, not the history entry type. I want history records to be updatable by id, returning how many rows changed, with properly typed insert, update and delete. The existing URL-based replace should be called by its own name, `replaceByUrl`, so callers can tell the two operations apart.

Right now `HistoryDaoImpl` has an insertion adapter, a delete path and a clear statement for `history2`. `insert` and `delete` take an `Object` and immediately cast it to `b0.HistoryEntry`. `RecordDao` is moving to `b0.HistoryEntry` as the type argument of `BaseDao`, and the URL-keyed method `update(String, HistoryEntry)` is becoming `replaceByUrl`. That leaves the name `update` free for the base contract's single-argument form. With `Object` parameters, the implementation does not cleanly match a typed `BaseDao<HistoryEntry>`, so I am giving `insert`, `delete` and the new `update` the entity type directly. The old casts are harmless, and I leave them alone.

For the update, I am copying the pattern the pin DAO already uses: an `EntityDeletionOrUpdateAdapter` whose query is "UPDATE OR ABORT `history2` SET `title` = ?,`url` = ?,`time` = ?,`id` = ? WHERE `id` = ?". Hand-writing a raw `SupportSQLiteStatement` per call would diverge from the rest of the DAOs for no benefit. The adapter's `handle` already returns the affected row count. Each column is bound null-aware, because unboxing a null `Integer` or `Long` into `bindLong` would throw. The id is bound at both 4 and 5, so the row keeps its key. When the id is null, both slots get NULL. `id` = NULL is never true, so such an entry updates nothing and `update` returns 0 instead of failing. `update` runs inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction` after `assertNotSuspendingTransaction`, the same as `insert` and `delete`.

Other code has to follow. The class probably still implements the URL-based operation under the old `update(String, …)` name, and it needs renaming to `replaceByUrl` to satisfy the interface. Every caller of the old name needs a look, as does any caller that passes something other than a `HistoryEntry` to `insert` or `delete`.

A test should pin down several behaviours. Updating an inserted row changes its title, url and time, keeps its id, and returns 1. Updating an entry with a null id, or with an id not in the table, returns 0 and leaves the table untouched. Null title, url or time are stored as NULL rather than throwing. Typed `insert` and `delete` behave as before, and `replaceByUrl` still replaces by URL.